Several private helpers in RemoteUseCase have parameter names that don't match what they carry, which makes the class hard to read and easy to misuse. The address-add coroutine names its callback after an unrelated accident feature. The event list fetch takes "language" and "province" but passes them on as search and event-type filters. The motor sparepart category loader calls its inputs "token" and "categoryId" when they are a year and a motor id. The news/promotion job calls its inputs "token" and "locationId" when they are a search term and a news type id. I want each helper's parameter names to say what the values are, with no change in behaviour.

Each of these private helpers forwards its arguments, position for position, to a remoteRepository call and then reports the ApiResult through a ResponseCallback. postAddressAddCoroutine calls remoteRepository.addAddress and reports through a parameter named namaAccidentCallback. eventListFetch passes language and province into getEvents. getMotorSparepartCategoryContinuation passes token and categoryId into getSparepartCategories. newsPromotionJob passes token and locationId into getLocationDetail. The names look like leftovers from copying similar helpers. They don't describe the data. A reader who trusts them could pass a bearer token where a year belongs, or a province where an event type id is expected.

The fix is to rename these parameters to callback, search/eventTypeId, year/motorId, and search/newsTypeId. I'm not touching parameter order, types, repository calls, status-code checks, or the 404 fallback in the catch blocks. Because only names change and callers pass arguments by position, the call sites keep working. I still need to check whether any caller uses named arguments for these helpers; I expect none do, since the functions are private. I'm also leaving newsPromotionJob's call to getLocationDetail alone. A news job calling a location-detail endpoint looks suspicious and needs its own look, but changing which endpoint it hits would change behaviour, which this task rules out.

I'm deliberately not renaming the repository methods or their parameters, which would touch other files. The new local names are based on how the values are actually used. I should confirm that the repository signatures for getEvents, getSparepartCategories and getLocationDetail agree with those meanings. Tests should assert that each helper forwards its first and second arguments unchanged, in that order, to the matching repository method. They should also check that success on code 200 and the error paths still reach the supplied callback.